When a user logs in, the cached user object is written to local storage and keeps the plain password in it. The password should not be kept on the device. Users who already have a cached user from before must still load without trouble.

UserMessageEntity is Serializable, and its PassWord field is an ordinary public String, so it goes into the cached "UserEntity" object along with everything else. That is probably done through Utils.setObj. Marking PassWord as transient keeps it out of serialization. This is better than clearing the field before saving, because every save path then leaves it out without anyone having to remember. A separate "PassWord" preference is also written in UserInfoEntity. That write needs to go as well, or the password simply stays on the device somewhere else.

A transient field changes the computed serialVersionUID. Objects that were cached before the change would then fail to deserialize and force users to log in again. So I pin serialVersionUID to the value the class had before. After deserialization, PassWord comes back null rather than "", because transient fields skip the field initializer. Anything that reads it off the cached user still needs a look. The login test should check that the cached user's id matches the backend row and that the stored preference string no longer contains the initial password.